In the logging adapter, calls to the three-argument methods a, c, d and e drop the message entirely when the Throwable is null, so nothing reaches TLog. Messages logged without an error should still be recorded at the same level as usual.

Right now the three-argument overloads a, c, d and e in TLogAdapter2 only call TLog when error is non-null. In that case they append error.getMessage() after a newline. When a caller passes null for the throwable, which is probably common for plain informational logging, the method falls through and logs nothing. That silent drop is the bug. I'll add an else branch to each one that forwards the bare message at the same level the error path already uses: logd for a and d, logi for c, logw for e. I'm keeping each method's existing level mapping and not rethinking it.

I could compute a combined string once and make a single call. But the branch form matches the existing style and avoids "null" text creeping in. A test should call each method with a null throwable and check that TLog gets the unmodified message at the expected level. It should also check that the non-null path is unchanged.